The view factory keeps the labeled-list grid adapter in a member field whose comment says it is created lazily and reused. In fact every labeled list gets a fresh adapter. The misleading state should go, with no change to how labeled lists render.

Today the factory holds `gridAdapter` as a field, and its comment describes lazy creation and reuse. But the case 3 branch builds a new `TourInfoAdapter` on every pass, then assigns it its own `LabelListBlock`, entries and listener. So the field never saves any work. It only holds on to the most recent adapter, and the comment tells a reader the opposite of what happens. I could make the comment true by really reusing one adapter. That would be wrong, though, because two labeled lists on one page would then share a block and listener. The adapter belongs to a single list, so a local variable in that branch fits.

Before I drop the field, I still need to check that no other method in the class reads it. Behaviour should not change. A useful test builds a page with two labeled lists and confirms that each one keeps its own block and entries.